Services that extend BaseService refer to the same DAO manager under different names. The local sources call it `executor`, GiftCardService calls it `dm`, and GiftCardLogService bypasses it entirely by pulling DAOs from a static factory. Every service should obtain its DAOs and run its transact/runAndFinish work through one consistently named DaoManager. That makes the code easier to read and keeps DAO access going through a single path.

In this cash in/out source, the DAO field is initialised from `executor.getCashInOutDao()`. Insert runs through `this.executor.runAndFinish`, while delete and update go through `this.executor.transact`. Other services do the same work through `dm`, and GiftCardLogService uses `DaoFactory` static getters, which probably hand out DAOs that are not tied to the manager running the transaction. I'm settling on the name `daoManager` because it matches the `DaoManager.Action` type every callback already implements.

I could keep `executor` as a deprecated alias in BaseService, but that leaves the inconsistency in place. A single rename across all subclasses is cleaner. The field has to be declared under the new name in BaseService, and every user has to switch over in the same change: the cash close-out, order report and order payment sources, plus the gift card services. Any remaining `executor`, `dm` or `DaoFactory` references elsewhere still need a search. Field initialisers like `cashInOutDao` depend on the base field being set before subclass fields, so `daoManager` must stay initialised at declaration or in the base constructor.

Behaviour must not change. A test should confirm that delete and update still roll back on failure under `transact`, and that insert still completes via `runAndFinish`.